The router method that opens web pages in WebViewActivity does not build, because the WebViewActivity launch methods it calls want an Activity. Web links should again open in all three paths: custom toolbar and status bar colours, the fallback when colour parsing fails, and the default.

This router branch reads toolbar and status colour strings. If both are usable, it parses them with Color.parseColor and calls WebViewActivity.startColorToolbar. If parsing throws, or the colour branch is not taken, it calls WebViewActivity.startByWeekMonthCard with true. The local activity is probably declared as something broader than Activity, such as a Context, so these calls do not match the launcher signatures. The smallest fix is to cast to Activity at the three call sites. Widening the router's parameter type would also work, but it would ripple out to every caller, so I avoid it.

One edge case matters. If a caller passes a non-Activity context, the cast throws ClassCastException. Inside the try, that exception is caught by the broad catch (Exception). The catch block then casts again and throws from there. I should check that every caller really passes an Activity. A test should cover valid colours, unparseable colours and the no-colour path. In each case an Activity input should reach the right WebViewActivity launcher with the expected url and flags.